The home-screen test currently stops at checking the intent that a game tile launches. It never opens the detail screen that intent targets. A broken hand-off, where the detail page fails to show or shows the wrong game, would go unnoticed. The test should follow the tap through and confirm the detail page for "Fist Legend" actually appears.

Right now NewMainActivityTest taps a tile on the home screen and reads the next started intent. It checks that the intent targets MGCommonDetailActivity_ and that its "intentdate" IntentDateBean has crc_link_type_val "452377455". After that it moves straight on to the classify tile. That proves the intent is well formed, but not that the detail activity can use it. I want to build MGCommonDetailActivity_ from that exact intent with Robolectric.buildActivity(...).setup() and not construct a fresh one. That way the serialized bean is what drives the screen.

The detail page probably fills in asynchronously. So I'll use DetailTestSupport.waitUntil until detial_main_layout becomes VISIBLE, rather than asserting right after setup. Then I'll dump the decor view with ScreenPrinter and check that it contains #appName "Fist Legend". This pins down the title the user sees rather than internal fields. The text check depends on the fake server's data for that game id, which I should confirm.